CircleView reads its XML attributes through hard-coded integer positions (0 through 6) into the array from ResourceIds.circleViewAttrs. The values are correct only while that array's order matches what the constructor assumes. If the array is reordered, or an attribute is added in the middle, the view silently reads the wrong values, such as a ring colour taken as the text colour, with no compile error. A comment even warns about this coupling. I want each attribute read to be tied to its named attribute so the constructor stays correct if the attribute list changes. The view's behaviour and defaults should not change.

Today the constructor calls obtainStyledAttributes with ResourceIds.circleViewAttrs. It then reads strokeWidth from index 2, inset from 1, text from 3, textSize from 4, the text colour from 5, ringColor from 0, and filled from 6. Nothing in the code checks that index 5 really is the text colour. The only safeguard is the comment saying the indices must match the array order. A reorder of that array would quietly swap values at runtime. Color and float reads would not fail; they would just draw the wrong thing.

I want to use the generated R.styleable.CircleView_* constants, importing R from com.veltedex.bluelightfilter.nightmode. Those indices are generated alongside the styleable declaration, so they follow whatever order the build produces. The catch is that they describe the declare-styleable array, R.styleable.CircleView. I am still passing ResourceIds.circleViewAttrs to obtainStyledAttributes. That is only correct if circleViewAttrs is, or mirrors, that same generated array. I need to check that before trusting the named indices, and ideally pass R.styleable.CircleView directly. For now I am keeping the obtain call as it is and leaving the ordering comment above it, since it is still true.

The defaults must stay exactly as they are: 2f stroke width, inset 5, textSize 16f, text colour #0A6C4C, ring colour #1A0A6C4C, filled false. Text still comes back null when unset. I am also renaming the local `a` to `typedArray` for readability. The comment in drawCenteredText mentions getString(3), which will no longer exist, so I will reword it to refer to getString in general. A useful test inflates a CircleView from XML with every attribute set to a distinct value and asserts each field matches. That would catch any mismatch between the passed array and the styleable indices.